The main screen has two gaps to close and pin down with tests. First, when the signed-in user's profile is gone from the cloud "Profile" node but still exists in the local database, the profile should be written back to the cloud complete: friends, sent friend requests and received friend requests. No pending request should be lost. Second, opening the app by tapping a friend-request notification should land on the requests screen. It should still finish the normal home setup, so the upgrade and remove-ads offers appear when nothing has been bought.

On startup the main activity probably checks the user's cloud profile and, if it is missing, rebuilds it from the Room row. My suspicion is that the rebuild copies the friend list but starts the two request lists empty. That silently drops invitations in both directions. The notification path worries me too. When the launch intent carries CLICK_NOTIFICATION, the activity may jump straight to NotificationFragment and return before the rest of the home setup runs, leaving the VIP and remove-ads views in the wrong state. I still need to look at the current MainActivity to confirm both causes before touching it.

The fix should rebuild the cloud model from every list on the local entity. It should not start fresh lists and leave the requests to be resynced later. That is the same approach ProfileNewActivity takes when it builds its model from userEntity. For the notification, the fragment switch should come on top of the normal setup rather than replace it.

In HomeTest I'll store a profile for "111" with friend "555" and received request "333". I'll set listSentMakeFriend to "222" through the dao, then null out Profile/111 before starting main. After that, cloud("111") must hold exactly ["555"], ["222"] and ["333"] in the three lists. The second test starts main with the notification extra. It asserts that the top fragment is NotificationFragment and that tv_vip and rl_remove_ads are both VISIBLE, since nothing is purchased. Checking all three lists catches a partial fix, and checking both views catches any setup that is still skipped.